Opening a file from another app ("open with") passes it to the old playback controller singleton, which is going away as the code moves into new packages. The handed-over file should be kept as a pending request until the main screen plays it, and tests must be able to clear it.

Right now AMIPlayer posts a splash runnable after splashDelay before it parses the intent, so the runnable fires even when parsing returns early. When there is a file path, it takes the name as the last segment after splitting on "/". It then calls PlaybackController.getInstance().openMedia with the path, name and openAudio. In the new layout, PlaybackController becomes an interface in app.playback that only handles album-card play and pause actions. The incoming file is plain data, so I am moving it into a small app.data holder. It records path, name, audio flag and a pending flag, and a reset clears the flag.

The splash task becomes OpenVideoActivityRunnable. I still need to check that it reads the pending flag, plays the file and resets the request. If parsing bails out early, nothing is pending and the normal screen should open. Tests reset the holder in setup. They should pin down that an open-with intent leaves the request pending with the right path, the last path segment as name, and the audio flag.